The operator that merges the user, config, biometric data and a Long tick into one triple declares the user and the tick as nullable, yet RxJava never delivers null values. It should take non-null inputs, so it fits the Long streams being combined with it.

Today `UserStreamOps` implements `Function4<User?, UserConfig, BiometricAuthData, Long?, Triple<...>>`, and `apply` takes `user: User?` and `tick: Long?`. It returns `Triple(user, config, biometricAuthData)` and drops the tick. RxJava 3 sources cannot emit null, so the nullable types promise something that never happens. They also clash with the non-null annotations on Rx sources. Probably a new Long source, such as a `BehaviorSubject<Long>` timestamp, now feeds the tick slot, and I want the function type to match those sources exactly instead of relying on nullable widening. I make `User` and `Long` non-null in both the interface arguments and the `apply` parameters.

I keep the return type as `Triple<User?, UserConfig, BiometricAuthData>` so downstream consumers need no change. The `Consumer<List<*>>` and `BiPredicate<User, User>` roles stay as they are. The call sites that pass this object to `combineLatest` still need a look to confirm that every source they pass is typed non-null. A test should combine user, config, biometric and Long sources, check that the triple holds the same user, config and biometric data, and check that a new tick re-emits the triple while the tick value itself is dropped.